In the water bill payment screen, the form is reset in two places: when the user taps cancel and after a payment request is confirmed. Each place has its own copy of the same field-clearing statements. If someone adds a field or changes the reset behaviour, one copy can easily be missed. I want a single reset path that both actions share, with no change to what the user sees.

The cancel listener in UtilityWaterActivity empties seven fields: rechedtmobile, rechedtamount, rechedtname, rechedtcycle, rechedtmobilecust, rechedtbillgroup and rechedtbillunit. It then sets rechspinoperator back to position 0. The confirm button in the dialog does the same thing after it tries to send the request, whether or not sending threw. The sibling Fastag and GAS screens carry the same eight statements, and so does the general utility screen, which also resets a city spinner. I'll pull these into one private clearForm() method in this activity and call it from both listeners. The sibling screens get the same treatment so all of them stay alike.

I'm keeping a private method on each activity rather than a shared base class or helper. Each activity owns its own view fields, and the screens don't share a superclass beyond Activity, so a helper would need eight view arguments. Order matters on the confirm path. The reset must still happen after the send attempt and its error toast, and before dialog.dismiss(), as it does today. A test should check two things. After cancel, every field is empty and the operator spinner is at 0. After confirm, the result is the same even when sending fails.